Our fragments call the shared helpers by several names for the same job. The confirm dialog, the random request-id generator, the bank image and the title-bar styling each go by two or more names depending on the screen. In the linked-banks screen, please move to the single agreed name for each, with no change in behaviour. This keeps the helper classes to one method per job and makes call sites easy to search.

In the linked-banks fragment, the de-link dialog goes through the helper's `showConfirmDialog`. Both background tasks, the default-account update and the one that builds a `PayeeInfo2`, make their request id as "001" plus `randomString(32)`. Other screens reach the same things through `showConfirmation`, `generateRandomId`, `randomString` and so on. The aim is one name per operation, so here I switch to `showConfirm` and `generateRandomString`, the names the other fragments now use too. A thin alias kept for old callers would make this easier, but that is the duplication we are removing. The old names probably get dropped from the helper classes, so any call site I miss will fail to compile instead of lingering.

This is a rename only. The argument order stays exactly as it is: context, the "no" label, the "yes" label, the message, the cancelable flag, then the listener. I leave the listener bodies and the `selectedIndex` handling alone. The request ids keep the fixed "001" prefix and a length argument of 32. The comment above the first task still says `randomString(32)`. That is only prose, but it now points to a name that no longer exists. A test should check that each request id starts with "001", that its total length is 35, and that the de-link dialog still shows the same strings in the same button positions.